The list item classes (continue-watching channels, radios and episodes, favourite channels, radios and episodes, radio search results) each carry an identical copy of the id, image and name fields, the constructor that reads a row, and the getters. Consolidate that shared shape so each list only states its own query, and behaviour stays unchanged.

Today ListaContinueCanais keeps private id_xtream, imagem and nome fields, a public no-arg constructor, and a private constructor that takes a String[] row as {id_xtream, imagem, nome}. It also has getid_xtream, getImage and getTitle. ListaFavoritosRadios, ListaFavoritosSeries, ListaContinueRadio, ListaContinueSeries, ListaFavoritosCanais and ListaPesquisaRadios repeat exactly the same block. Only createMovies differs between them, through its SQL, the parental-control filter and the page size. I want one common base class that owns the fields and getters. It gets a static generic helper that fills an instance from a row and returns it typed as the subclass, so each createMovies loop keeps its List<ListaContinueCanais> without a cast.

The getter names must stay the same, since adapters probably call getid_xtream, getImage and getTitle on these types. That is worth a search. Each subclass relies on its implicit no-arg constructor, so `new ListaContinueCanais()` still compiles. A test should check that a row maps to the id, image and title in that order. It should also check that the "S" parental control still excludes 'Adultos' channels.